Renaming a resource connection definition onto a name that another definition of the same type already uses currently succeeds. The result is two connections with one name. An update that collides with an existing name of that type should be rejected with a duplicate-name error, the same way creation is.

Today updateConnectionDefinition loads the stored connection by the incoming id. It then compares that stored connection's id with the incoming id and throws DuplicateNameException when they differ. Because the lookup was by that same id, they always match, and a missing id fails earlier in loadConnectionById. So the check never fires and a rename onto a taken name goes through. The fix is to look up what already holds the incoming name, using findByNameAndType with the name and the type value of the definition's connection type. I then reject only when a definition is found and its id differs from the incoming one. That keeps a plain update that leaves the name unchanged from tripping over itself.

The @PreAuthorize on the update refers to #name, but the method has no such parameter. It should point at #resourceConnectionDefinition.name. The test extends the existing read-only scenario: it creates a second connection of the same type, renames it to the first one's name, and asserts DuplicateNameException on update.